The guest visit pass screen in OnePassVisitPassFragment misbehaves when it comes back from the back stack. The setup runs again and registers a new activity-result launcher each time, which is not allowed once the fragment is past creation and can crash or lose the master-selection result. The view creation also crashes when the pass data is missing. Returning to the screen should work, and missing pass data should simply produce no view.

The setup method with the guest-pass title and the disabled OK button runs on every pass, apparently including returns from the back stack. Each run calls registerForActivityResult and overwrites masterLauncher. The comment there already says registration must happen before the fragment reaches STARTED, and a later call breaks that rule. So I register only when masterLauncher is still null. The earlier registration stays bound to the fragment, and its callback goes to onMasterResult, so keeping it loses nothing. Moving the registration into onCreate would be cleaner, but the null guard is smaller and keeps setup in one place. The extra TextWatchers that pile up on etNickName all write the same state, and I leave them alone. I only reword the comment so it matches the new behaviour.

In view creation, rootView is built once and only when passData.keyType is not empty. If passData itself is null, that check throws before reaching the no-view branch. Guarding for null sends a missing passData down the same branch as an empty keyType. A test should re-enter the fragment from the back stack without a crash and still deliver the master result, and should create the view with null passData without throwing.